The delegate list reads its data through generic, numbered accessors: a field title is `getText3()`, and first name, last name and salutation are `getText4()`, `getText5()` and `getText8()`. Nobody can tell from reading the adapter which column holds what, so mistakes are easy and review is slow. The same problem shows up in the delegate fragment, the content adapter and the exhibitor details screen. The adapter should refer to these values by what they mean. What users see on screen must not change: names, salutations, extra fields and section letters.

Right now the adapter builds each delegate's display name from `getText4()` and `getText5()` and puts the `getText8()` value in front of it. It takes the extra-field titles from a label record's `getText3()` and uses that same string as the key into the delegate's values map. Section letters for the "First Name" (and empty) sort key and the "Last Name" sort key come from the first character of `getText4()` or `getText5()`. The behaviour is fine, but the meaning of each column lives only in the reader's head. I plan to replace each call with the meaningful accessor: `getName()` on `LabelRecord`, and `getFirstName()`, `getLastName()` and `getSalutation()` on the entry. The `LabelRecord` and entry classes probably define these as aliases over the same columns, and I still need to confirm that each one maps to exactly the column it replaces.

The important coupling is the values map. The fragment fills it with keys from the field definition's label, and the adapter looks them up with the same label. The fragment therefore has to switch to `getName()` at the same time, or every extra field would quietly come back null and be hidden. The fragment's sorting and search code also uses first and last names, and it should move to the new names alongside the adapter, so a grep for stray `getText` calls is worthwhile. I am not changing any logic. The empty-string checks and `charAt(0)` guards stay as they are, including the fact that they assume the values are not null.

A test should fix the rendered output for a sample delegate: the salutation, first and last name line, the visible and hidden extra fields, and the section letter under both "First Name" and "Last Name" sorting. The expected output is identical before and after the rename.